The transcode-notification event that the work lists and the work detail screen subscribe to is named so obscurely, and so is its work-id accessor, that no reader can tell what it carries or why these screens refresh. It should read as a work-transcoding event exposing a work id, with the same refresh behaviour as today.

Today the videoTransCodeing subscriber in ListWorksActivity takes an event typed ow5 and compares each adapter item's work_id against event.a(). It returns early unless a WorksDetailActivity is the top activity. It then takes the first matching item and launches a delayed refresh in lifecycleScope. The same opaque type and accessor appear in the AI works fragment, PersonalWorksFragment, WorksDetailActivity and ChallengeItemFragment. So the name gives no hint of what the event is. I plan to rename the type to WorkTranscodingEvent and the accessor to workId(), not just add comments at each subscriber. Comments would have to be repeated at every call site, while a clear name documents itself wherever the event is used.

This is a pure rename. The top-activity checks, the firstOrNull/find matching, the delays and the lifecycleScope cancellation stay as they are. The event class itself and whatever posts it must be renamed together with every subscriber, and any remaining users of ow5 or a() still need a look. The EventBus matches subscribers by parameter type, so every subscriber has to use the renamed type. A test should post the event with a known work id while the expected screen is on top and check that the matching item is refreshed after the delay.